Loading and saving users is unreliable. When users are loaded from the server, the completion callback always reports failure right away, even when the download later succeeds, and it crashes if no callback was given. When a user list is saved, the existing users for that warehouse and type are wiped before the new ones are written, so an error partway through leaves the table empty. Database handles may also stay open when something throws. I want the callback to report failure only on real failure paths, a save that replaces old users all at once or not at all, and resources always released.

In loadUserFromCalbefen, the call ilEstFini.wasMade(false) sits after the asynchronous request is queued and runs on every path. So a caller gets "failed" at once, before the background work finishes, and may then get a second result. It also dereferences ilEstFini without a null check. The failure report belongs only where failure actually happens: in the branch where the request is never started, and in the ExecutionException and InterruptedException handlers inside the callback. Each of those checks ilEstFini for null. In the InterruptedException handler I also restore the thread's interrupt flag and don't swallow it. Separately, the cursor cleanup calls rEmploye.isClosed() without checking for null, so I add that guard.

For saving, effacerUsagers(idEntrepot, typeUsager) runs before the database is opened and before the transaction starts. It probably goes through its own connection, so the delete is outside the transaction and is not undone if the inserts fail. I could keep the helper and wrap everything in some outer transaction, but it is simpler and clearer to issue db.delete on "usagers" with the same idEntrepot/typeUsager filter on the db that already holds the transaction. Then delete and inserts commit or roll back together. I wrap that work in try/finally so endTransaction, stmt.close, db.close and baza.close always run. That means stmt must be declared before the try, and I still need to confirm that beginTransaction is called before it. A thrown JSONException still reaches the outer JSONException handler, which leaves isSave false.

Tests should cover several cases. A successful load must never trigger wasMade(false), and each failure path must trigger it exactly once. A null callback must not crash. A save that fails in the middle of its inserts must leave the previous users for that warehouse and type in place.